The settings screen's background-opacity popup is only checked through a programmatic progress change. That leaves real use unguarded. If the popup opened too narrow, or if the seek bar ignored or mis-mapped touches, the test would still pass. I want the test to confirm two things. First, the popup opens at its declared 260dp width. Second, dragging a finger along the bar covers the full 50–100% range, and the row label follows the finger live. The value saved when the finger lifts must still come back after a restart. This is the interaction users actually have.

Right now the test opens the opacity popup, checks that it is showing and that the bar's max is 50, then calls `bar.setProgress(20)`. It expects the label to read "70%" and the stored opacity to be 90. That call never goes through layout or touch handling. A popup whose content collapses to a small width, or a bar that doesn't turn touch positions into progress, would slip through. The test only proves that the listener maps progress to a label.

To test the real gesture, the popup has to be laid out first, so I idle the main looper after the click. The panel background is a nine-patch whose padding affects the content, so I run this test in Robolectric's native graphics mode. That way the drawn popup sizes its content the way a device would. I then assert that the content view's width equals 260 times the display density, rounded. A popup that opens at the wrong size fails here, before any touch is attempted.

For the drag, I work out the bar's track from its width minus its left and right padding. I send touches at mid-height. A down event at the track's left edge should read "50%", and a move to the right edge should read "100%". Checking the label after each step pins down both ends of the range and shows the label updating during the drag, not only on release. The up event at 40% of the track should land on progress 20, giving "70%". So the existing "70%" and stored 90 assertions stay as they are and now sit on top of a real gesture.

I prefer this to simply adding a width check next to `setProgress`. The drag also proves the touch-to-progress mapping, which is where a layout problem would actually show up for the user. One small knock-on change is needed. The timestamp `t` is now declared earlier for the touch events, so the later outside-touch dismissal reassigns it instead of redeclaring it. The rest of the test, including the dismissal check and the values surviving a restart, is unchanged.